Exporting to DropBox does not go through one consistent upload call. Each export and save path calls the Dropbox helper under a different method name (upload, uploadFile, startUpload), and one path also calls the OneDrive helper as upload instead of uploadFile. This makes the code hard to maintain, and probably some paths do not build or upload at all. Every DropBox export, folder creation included, should go through the same uploader.

In this export runnable there are two DropBox branches. When an export produces several files, it calls DropboxTaskLauncher.createFolder to make an exportName subfolder under dropboxFolder. It then builds tempFile from filesDir/tempbes and file.i() and calls DropboxTaskLauncher.uploadFile into dropboxFolder/exportName. For the single CSV it calls uploadFile straight into dropboxFolder. The other save and export runnables reach the same helper as startUpload or upload, and TinExportTask calls OneDriveFiles.upload where the other callers use uploadFile. The cause is plain name drift, not any logic in these branches. So I point every Dropbox call at DropBoxUploader, using startUpload for uploads and createFolder for the subfolder. I fix the OneDrive name in the same pass. I do not add an alias for each old name, because that would keep the inconsistency alive.

The argument lists stay as they are: client, target folder, file name, temp path. The subfolder-versus-root difference between the multi-file and CSV branches must survive, and so must creating the folder before the per-file uploads. Some callers pass dropboxToken or dropboxSession instead of dropboxClient, so I still need to check that those field types fit the startUpload signature. The files not covered here probably need the same rename. A test should cover a multi-file DropBox export, checking that the subfolder is created and each tempbes file is uploaded into it. It should also check that a CSV export lands in dropboxFolder itself and that the OneDrive branches still upload.